The report's "created per day" average depends on an older set of date helpers for day truncation, week starts and day counting. We want those figures to come from the app's shared date utilities, so that all screens agree on calendar-day counts. The day count should be correct across daylight-saving changes, and the current week's elapsed days should be counted inclusively from the week's start.

For the ALL range, `ReportDataProvider` clips both ends of `filterRange` with `truncateTime` and divides `createdDay` by `daysBetween(startTime, endTime)`. The division happens only when that count is above zero. For the current week (offset 0) it measures elapsed days with `daySpan(startOfWeek(calendar, now), now)`. Other offsets use a fixed 7. These helpers come from `util`. I am moving the file to the shared platform date code: `DateUtils.startOfDay`, `DateUtils.startOfWeek`, `normalizeDate`, the top-level `daysBetween`, and the `dayCountTo` extension. Then this report computes days the same way as the rest of the app.

The platform `daysBetween` counts calendar days between the starts of the two days. It corrects the millisecond estimate, so a 23- or 25-hour day still counts as one. `dayCountTo` adds one, making the range inclusive: the first day of the week counts as 1. I need to check that `daySpan` had the same meaning so the weekly average does not move. `startOfWeek(calendar, date)` clones the passed calendar and uses its `firstDayOfWeek`, so the provider's `calendar` setup still decides where the week begins. Any other files that still import the old `util` helpers need a look. Tests should cover an ALL range that spans a DST change, a same-day range where the count is 0, and the week count on the first and last day of the week.